When the autofill screen opens in unlock mode and no database is known, users should see the notice and an "open app" button. Tapping it must launch the main app and close the autofill screen. This path needs a test so it cannot quietly break.

Right now `databasePicker` builds everything itself. It calls `LayoutNode.emit` with an inline lambda that draws the no-database text, the open-app button and the cancel button into one ad hoc node. That duplicates the notice-plus-open-app composition that `ComposeLambdaHost` kind 0 probably already provides, and the inline version still needs checking against what the host does. I'd rather render the notice and its open-app button through `new ComposeLambdaHost(onOpenDatabase, (byte) 0)`, invoked with `IdentityOperation.INSTANCE` and the caller's composer. The cancel button then stays a plain `button` call on the same composer, still bound to `onClose`. Keeping cancel outside the host means kind 0 only has to know about the open action. I'll add a doc comment saying what kind 0 stands for, because the byte alone is opaque.

The test should start `AutofillActivity` with a login form and `MODE` set to "UNLOCK". It then waits until the printed tree contains the `autofill_open_app` string and clicks that text. It should assert two things: the next started activity is `MainActivity`, and the autofill activity is finishing. That covers both the rendering and the wiring of `onOpenDatabase`.